The detail screens (case, photo, activity, used item, sale) use method names that say nothing about what the methods do. The method that reads the incoming "id" extra and starts the loading, and the method that fetches the comment list, are both named after a "reminder". That misleads anyone reading or extending these screens. The wanted outcome is names that match the behaviour, applied the same way on every detail screen, with no change in behaviour.

In CaseDetailActivity, onCreate calls startReminder after initViews. That method checks for a non-empty "id" extra, stores it in caseId, and calls loadDetail, loadRecommend and initReminder. initReminder only requests the comment list for caseId. It is also called from the "more comments" click handler and again after the comment count text is updated. None of this has anything to do with reminders. The names look like a copied pattern that spread to the sibling detail activities, which carry the same pair of methods. I rename startReminder to loadExtras, since it reads the extras and kicks off loading, and initReminder to loadComments.

This is a pure rename. Each call site has to move at the same time: onCreate, the guard method, the more-comment click case, and the post-comment refresh. The same goes for the other detail activities and for comments that mention the old names, such as the SaleDetailActivity field docs and the UsedDetailActivity notes. initReminder is public, so I still need to check whether any other class calls it by name. No test should change. At most, a compile and a quick smoke run should confirm that comments still load on open and on tapping "more".